The adapter that shows the page's task list from a search response is stored under the name `selectAdapter`. That name says nothing about what it holds, which makes the search screen harder to follow. The field should be named for the page-task list it drives. Nothing the user sees should change.

When a `DiscoverBean` arrives, `SearchResultSubscriber` does several things. It appends `bean.getTasks()` to `activity.pageTasks`. It builds a `TaskListAdapter` on `item_discover` over that list and adds the inflated `search_task_header` as its header. It calls `setHeaderAndEmpty(true)` so the header stays visible when the list is empty. It then gives the adapter a vertical layout in `rlTask`, sets it there, and attaches a `TaskItemClickListener`. All of this goes through a field named `selectAdapter`, although the adapter only ever backs `pageTasks` and the search can have other lists alongside. I'll rename the field to `pageTaskAdapter` so it reads with `pageTasks`.

This is a rename only. The adapter type, layout, header, empty-state flag, layout manager and click listener all stay exactly as they are. The field declaration on the activity, probably `SearchActivity`, has to be renamed as well. Every other reader of `selectAdapter`, for example code that refreshes or clears the list, still needs a look, or the build breaks. A test should check that a search result still shows the header when there are no tasks, and that tapping a task still opens it.